The generated GraphQL enum classes, starting with MenuItemCategoryType, refer to a schema type and an annotation under unclear, inconsistent names instead of the Apollo runtime's real ones. They should use Apollo's own EnumType and standard Kotlin annotations, so they read clearly and build against the library.

Right now the companion's `type` in MenuItemCategoryType is declared and built as `s4.A_2`, taking the enum name and a list of raw names. `knownValues()` carries `@e_2`, imported from `ck.e_2`. Neither name says what it is. Sibling enums import the same roles from other packages (`Nl.e_2`, `R4.A_2`), so the set of classes is inconsistent too. `A_2` is clearly the schema enum descriptor, so it should be Apollo's `com.apollographql.apollo3.api.EnumType`. In place of the unclear marker, `knownValues()` gets a plain `@Suppress("DEPRECATION")`. I keep the name list exactly as it is, still leaving out UNKNOWN__, and I don't touch `knownEntries`.

The same swap has to happen in every enum under com.customer.type and com.auth.type, along with their imports. A test should check that `type` reports "MenuItemCategoryType" with the seven names, and that `knownValues()` still matches `knownEntries`.